The static helper that sends the forward-call invite after a successful forward has an unclear numeric name, and its comment points at a response class that is being renamed. It should have a name that says what it does, so the forward-call flow is readable.

Today `access$20200(OncamLiveChat, String)` just calls the private instance method `sendForwardCallInvite(callId)`. The response handler for forwarding to followers, being renamed from `OncamLiveChat$54` to `ForwardCallToFollowersResponse`, calls it on the CALL thread after success. The helper's name says nothing about its job, and its comment names the old class. I will call the static helper `sendForwardCallInvite` too and keep the comment about sending the invite once the backend accepts the forward. Both overloads can share the name because the static one takes two arguments and the instance one takes one. The static body calls `chat.sendForwardCallInvite(callId)` with one argument, so it resolves to the instance method and does not recurse.

The handler's call site changes with the rename. Any other callers of `access$20200` elsewhere still need a look. The behaviour should stay the same: callId is still read when the task runs, not when the result arrives. A test should check that a successful forward response leads to exactly one invite with the chat's current callId.